The factory should hand players NewPlayerQualityReport instead of ReportMgr, so the class has to satisfy the reporter interface players drive. It also has several bugs that corrupt its reports:
- Playback completion never resets the target play state.
- An error's target state can be overwritten while buffering and first loading are being closed out.
- An overlong or negative pre-ad play time caps the first-loading duration instead of the ad time.
- The connection time in the report always goes out as 0.

Reporting should switch over cleanly and these values should come out right.

The factory is moving from ReportMgr to NewPlayerQualityReport, so this class has to implement IReportBase. The interface's methods match ones the class already offers, such as init, enterPlayer, onPrepared, onPlayCompletion, callOnError and release. I expect declaring the interface to be mostly a matter of signatures lining up, though I still need to check each one compiles against it. Once players use this class, its state bugs reach real reports, so I want them fixed together.

onPlayCompletion assigns mCurrentPlayState = 0 twice and never touches mPlayTargetState. That leaves the target state at whatever it was after a normal finish. The obvious fix is to turn the first assignment into mPlayTargetState = 0, so both states are cleared. In callOnError, mPlayTargetState is set to -1 first, and then onPlayEndOfBuffering and onPrepared run. Those calls probably move the target state themselves, which would wipe out the error marker. I'll set -1 after them instead. The error path still ends buffering and fills the first loading time, and the error state is what remains afterwards. The first-error-only handling of mLastErrCode stays as it is.

In the pre-ad finish path, the measured mPreADTotalPlayTime is checked against over 100000000 ms or below 0. On a hit, though, the cap is written into mFirstLoadingDuration, which corrupts an unrelated field, and the raw ad time is still passed to setADPlayTime truncated to int. Clamping mPreADTotalPlayTime itself fixes both problems: a negative value now becomes 100000000 rather than being passed through. The report builder also puts cnntime a second time after mCnnTime has already been cleared, so the second put always overwrites the real value with 0. I'll drop the second put and keep the earlier one that carries the value, rather than moving the clear. Whatever else now uses the factory's result should still be checked for ReportMgr-specific calls.

Tests should pin these down:
- After completion, both the target and current state are 0.
- After callOnError, the target state is -1 even when buffering was in progress.
- A negative or huge pre-ad time yields an ad play time of 100000000 and leaves the first-loading duration untouched.
- A report built with a nonzero connection time carries that value in cnntime, not 0.
- The factory returns an instance of this class.